View models across the app start their coroutines through a launcher that is reached only by an opaque name, ba0.g0_2.q, sometimes imported as g0_2 and sometimes written out in full. Readers cannot tell from a call site that it launches a coroutine in the view model's scope, and the inconsistent spelling makes the call sites hard to search and review. Every place that launches work, AccountViewModel among them, should go through one clearly named coroutine launcher. The arguments, the order of the launches and what gets launched must not change.

In AccountViewModel the constructor launches LoanStateCollector with ids 3 and 4 after every field is assigned. It then builds the combined account and contract flows and collects them with FlowUtils.B. Id 2 is launched last. loadVehicle launches VehicleServiceCoroutine with id 0, loadContracts launches LoanStateCollector 0, and loadRules launches LoanStateCollector 1. Each of these calls goes through ba0.g0_2.q with the scope from androidx.lifecycle.x0_2.h(this), two nulls, the block, and 3 as the last argument. Nothing about that name says "launch", and here it is written fully qualified with no import, so a search for launch sites misses it.

I want every launch site to call a launcher that is imported from the coroutines package and named for what it does, CoroutineLauncher.q. Leaving the ba0 name in place with a comment at each site would not help, because other files spell it as a bare g0_2 and those would still be inconsistent. In this file the change is only the import plus swapping the receiver on the six calls. The scope expression, the nulls, the final 3 and each collector id stay exactly as they are. Order matters here, since the comments say the launches come after field assignment so the coroutines never see a null field. The launches must stay where they are, with id 2 still after both combined flows.

The same swap is needed wherever ba0.g0_2 appears. That includes StatusViewModel, TextInputViewModel, VehicleStateViewModel, SessionViewModel, OnboardingViewModel, RouteScreenActions, RouteOptionsAction and HomeViewModel, with the now-unused g0_2 imports dropped. HomeViewModel.requestRefresh is a different case: it passes the dispatcher ja0.d_2.T and 2 as the last argument, and those values have to be kept. While I am there I will give its local variable the CoroutineDispatcher type. It still reads ba0.t0_2.a so the dispatcher holder is initialised first. I also need to check that CoroutineLauncher.q accepts the same parameters and behaves the same as the old launcher for the last-argument values 3 and 2.

A test should build AccountViewModel and check two things. First, that collectors 3, 4 and 2 start in that order relative to the flow collection. Second, that loadVehicle, loadContracts and loadRules each start the coroutine with the expected id in the view model scope.